The photo rotation code compares the EXIF orientation against bare numbers 6, 3 and 8. Readers have to rely on the comment to know what these mean. The checks should read as named orientation values, and rotation behaviour must stay exactly as it is.

In HomeFragment, the orientation read from the image is compared with 6, 3 and 8. These map to 90, 180 and 270 degree postRotate calls on a Matrix. Any other value leaves the matrix as identity before Bitmap.createBitmap builds the copy. The logic works, but the numbers only carry meaning through the comment above them. The same pattern sits in the adapter and the leave-request activity, so I want them all readable in the same way. ExifInterface already defines ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270 with those exact values. Using them is clearer than adding local constants, and no value changes.

I still need to check which ExifInterface this file imports, if it imports one at all. The androidx version matches the other screens, and its constants carry the same values. Mirrored and transposed orientations still fall through to identity, as they do now. A test should decode images tagged 6, 3, 8 and 1 and assert that the output dimensions and rotation are unchanged.